The settings fragment still casts the results of findViewById when looking up the language row and language label, even though the lookup is generic. This is redundant noise that lint flags. Other screens are being tidied the same way, so the codebase should stay consistent.

In the settings fragment, lnChooseLanguage and tvLanguage are assigned through explicit (LinearLayout) and (TextView) casts on fragment.findViewById. The neighbouring lookups, tvSoundRemind and tvIntervalReminder, already rely on the generic findViewById and infer their type from the field. The casts are leftovers that add nothing. With the generic signature, the compiler infers the target type from the field. Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

I am removing only the casts and keeping the same fields and IDs. I am not touching the toolbar title logic or anything else in onCreateView. The same cleanup is going into the home, lesson detail and adapter classes, and it also lets an unused MediaView import go in TopicAdapter. No new test is needed. Compiling and opening the settings screen to check that the language row still responds is enough.